When a download's target path is an existing directory, the downloader should save the file inside that directory under a name taken from the download URL. Today the name is guessed from the directory path, so the file ends up named after the folder, not the resource being fetched. The progress, downloaded, cancelled and error broadcasts also go out through an unclearly named broadcast manager call instead of the normal send-broadcast method, so listeners may never hear of them. Downloads into a folder should get sensible file names, and every status update should reach its receivers.

In `FileDownloader`, when `targetFile.isDirectory()` is true, the code calls `URLUtil.guessFileName(toPath, null, null)`. But `toPath` is the directory itself, so the guess comes from the local folder path, not the remote resource. The name that matters is in `fromUri`. Passing `fromUri` to `guessFileName` gives a name derived from the URL, which is what the comment above the block implies. I keep the null check that throws `IllegalArgumentException` with `R.string.unable_to_determine_filename`, so a URL that yields no name still fails the way it does now, by throwing rather than broadcasting `ACTION_ERROR`. I don't rewrite `toPath` here. The broadcasts take `toPath` as a parameter, and I still need to check which value callers pass after the directory has been resolved.

The five broadcast helpers (the progress one, `broadcastDownloaded`, `broadcastCancelled`, `broadcastError`, and the one just above `broadcastDownloaded`) all end in `broadcastManager.a(intent)`. The method name `a` is unclear. The new cache services in this package send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcastManager` is probably a `LocalBroadcastManager`, and `sendBroadcast(intent)` is the call to use. I still need to check the field's declared type to be sure it has `sendBroadcast(Intent)`. I'm making a straight method swap, not switching to the context's global `sendBroadcast`, because receivers such as the audio cache code listen locally. The intents themselves stay the same: same action, the `CATEGORY_DEFAULT` category, the copied request extras and the `EXTRA_*` values.

A test should download a URL into an existing directory and check that the resulting file sits inside that directory under the URL-derived name, not a name based on the folder. A second test should check that a URL giving no guessable name still throws. A third should register a local receiver and confirm that the progress, downloaded, cancelled and error intents each arrive with `EXTRA_FROM_URI` and the other extras intact.